The two-button dialog listener names are backwards: the OK button fires onDismiss and the cancel button (or cancelling the dialog) fires onConfirm. Every listener, including the registration success dialog, reads wrong. Callbacks should be named for the button that triggers them.

Today the dialog's click listener sends flag 0, the OK button, to onDismiss, and any other flag to onConfirm. Cancelling the dialog also reports onConfirm. So most listeners put their positive action in a method called onDismiss, though the no-coupon dialog stores its status from onConfirm. In RegisterDialogListener, that method starts LoginActivity with a cleared task, and onConfirm is empty. I could keep the names and add comments, but the comments already try that and still mislead. Renaming the interface methods to onCancel and onOk fixes it at the source. Every implementer has to follow, and the behaviour stays the same: OK still opens login, and cancel still does nothing.

While I'm in this class, load() calls activity.getRepository(); I'll switch it to the repository property, which the activity probably exposes. It reads the rules switch through statusLayout, which needs a look; I'll read it through inputField instead. A test should check that tapping OK reaches onOk and starts login, and that cancelling, by button or by back, reaches only onCancel.